Toasts across the app go through a scattered set of ToastUtil helpers: showMessage, showTip, show, showErrorToast and showFragmentToast, plus a top-level showTip extension next to showToast. Callers pick whichever name they remember, so similar situations (recording in progress, camera errors, save results, permission denials) are reported through different paths. That makes behaviour hard to reason about and the helper surface hard to maintain. All user-facing toasts in the camera, collage, retouch, home, analysis and picker screens should go through one toast call, ToastUtil.showToast or the showToast extension, with the same message text at each site.

In the camera capture fragment, Take1Fragment, toasts go out through at least two ToastUtil names. ToastUtil.showMessage covers the back-press-while-recording case, save success or failure, the shutter-while-recording case, a closed camera, and a null output file. ToastUtil.showTip covers camera errors, the CODE_899 recording-end branch, AI init and processing failures, and the three flash-toggle refusals. Other screens add ToastUtil.show, showErrorToast in Take3Fragment and showFragmentToast in TakeResultFragment. HomeFragment imports both a showTip and a showToast extension. Nothing in the call sites explains why one situation gets a "tip" and another a "message". The split looks arbitrary, and that is the real problem: nobody can say which helper a new call should use.

I plan to fold every call onto ToastUtil.showToast, and onto the showToast extension where the extension form is already used. The existing showToast import in HomeFragment suggests that name is already the one the codebase favours, so converging on it means the least churn. Another route would be to keep the names and make them delegate to each other. That leaves the confusing surface in place, so I'd rather change the callers.

The receivers vary, and the single entry point has to accept all of them. Take1Fragment passes the fragment, either as `this` or as `this@Take1Fragment` inside the CameraListener object and coroutine lambdas. PinTuVm passes a `context`. ImageSelector passes an `activity`. XiutuFragmentFailureHandler and CameraPreviewHelper pass a held fragment reference. I still need to check that ToastUtil.showToast has overloads for a Fragment, an Activity and a plain Context. The old helpers may have had receiver-specific handling, for example around fragments that are no longer attached. I should check that before I delete anything, so a caller does not silently lose a guard it relied on. The message argument at every site stays exactly what it was. Only the function name changes.

Threading and lifecycle edge cases matter here. In Take1Fragment the AI error and init-failure toasts are already wrapped in activity.runOnUiThread. The save-result toasts inside the launch block run after an `if (!isAdded) return@launch` check. I'll keep both wrappers as they are, because the unified call should not be expected to cover for them. In TakeResultFragment and ImageResultFragment the toast fires right after closePage(). So showToast on a fragment that is on its way out must still work, or at least not throw, which is worth confirming in its implementation.

Beyond the files I'm touching, I need a project-wide search for any remaining showMessage, showTip, show, showErrorToast and showFragmentToast calls on ToastUtil, and for uses of the showTip extension. Once none remain, the old helpers and the showTip extension can be removed, and the build will then catch any caller I missed. HomeFragment's showTip import goes away once its two callers switch.

For tests, the useful things to pin down are these. showToast works with Fragment, Activity and Context receivers. It tolerates a fragment that has just been closed. It shows the text it is given unchanged. A compile-level check that the retired helper names no longer exist guards against the split coming back.